In the overseas payment status query, any response that lacks the RECORD_IS_NOT_EXIST code is treated as a successful payment. The status field is read but ignored. A payment the bank reports as failed, pending or anything else can therefore be marked paid. Only an explicit SUCCESS status should count as success; everything else should stay unknown for manual confirmation.

Today paserProxy parses the response and pulls out status, code and msg from the response parameters. It only branches on code: RECORD_IS_NOT_EXIST sets the payment to PaymentState.UNKNOWN with the "result unknown, confirm with the bank manually" message and returns. Every other response falls through to the success path, and the sta value is never used. Marking a payment successful just because the record exists is the worst kind of error for payments. So the fix is to also send anything whose status is not SUCCESS (compared ignoring case) into that UNKNOWN branch.

I'm mapping non-SUCCESS to UNKNOWN rather than FAIL because I don't know the full set of status values this interface returns. Guessing a failure could prompt a duplicate payment. Leaving it unknown asks a person to check, which matches how RECORD_IS_NOT_EXIST is already handled. A null or empty status also lands in UNKNOWN, because the constant is the receiver of equalsIgnoreCase. The method's doc comment has to be updated to say this. Tests should cover four cases: SUCCESS gives success, lowercase "success" still gives success, FAIL or a missing status gives UNKNOWN, and RECORD_IS_NOT_EXIST gives UNKNOWN even when the status is SUCCESS.